Several DTOs nested inside other parcelable DTOs, CarViolationDto among them, are moving to generated Parcelable code. The hand-written creators that read them, such as InquiryCarPaymentDto's, must keep compiling and reading the same parcel layout so these objects still pass between screens correctly.

InquiryCarPaymentDto's creator first reads an int flag. If the flag is 0, carViolation is null and the next read is the description. Otherwise it calls CarViolationDto.CREATOR.createFromParcel to read the nested object in place. Once CarViolationDto is annotated for parcelize, its CREATOR is probably generated in a way Kotlin source cannot reference at compile time, so that call stops building. The fix is kotlinx.parcelize's parcelableCreator<CarViolationDto>(), which returns the same creator and works whether the type is generated or hand-written. I am not converting InquiryCarPaymentDto itself in this step, because that would change its own layout and its writer too.

The flag read and the string read stay exactly as they are. The nested read only stays aligned if CarViolationDto's writeToParcel output matches its generated reader, so I still need to check that the write side calls writeToParcel directly and not writeParcelable. The same swap belongs in every sibling creator that reads a converted type. Types like TypeDto or BranchDto that still expose CREATOR can stay as they are for now. A round-trip test should cover a null and a non-null carViolation and check that the description comes back unchanged in both cases.